Two bugs affect the board index and the 2D vector. First, copying a `Vec2dIndexed` does not carry over the record of cells already played. After an update, the copy can still list an occupied cell as a free spot, while the original does not. Second, a `Vec2d` built from a prefilled vector is thrown away and reinitialised unless it holds exactly one element. Both should behave correctly, and tests should cover them.

In the `Vec2d` constructor, the prefilled-vector check compares `vec.size()` against `colCount()*rowCount()`. Those counts come from the `_min`/`_max` fields, which are still 0 at that point, so the product is 1. As a result, any real prefilled vector fails the check and goes through `init`. I'll compute the size from the constructor arguments, `(1+maxCol-minCol)*(1+maxRow-minRow)`. When the vector is used as is, `init` is skipped, so I also need to set `_minRow`, `_minCol`, `_maxRow` and `_maxCol` myself. Otherwise `at()` would index with zero bounds. In the test, a four-element vector over 0..1 by 0..1 should keep size 4, and `at(1,1)` should return 4.

In the `Vec2dIndexed` copy constructor, every move list is rebuilt through `VectCopy`, but `movesHistory` is not. The copy probably shares the original's history, or starts without it, so its updates can't filter out cells that were already played. I'll copy `movesHistory` through `VectCopy` in the same way. That gives the copy its own history rather than an alias. In the test, I'll copy `indexed` after placing one tile, then place the next tile on both the original and the copy. For each, yellow squares must not list cell (0,0).